Two download routines in this activity check the HTTP response code against a bare literal 200. Across the project, raw numbers are used for status codes, SDK levels and permission results, which makes intent hard to read. These checks should state their meaning through the platform's named values, with behaviour unchanged.

Two download routines in this file each call httpConnection.connect() and then start reading the stream only when getResponseCode() equals the literal 200. The logic is right, but the number hides what it means. Comparing against HttpURLConnection.HTTP_OK says "success" directly and matches what the JDK provides. It is the same value, so the branch taken for any response code stays exactly as it is, including non-200 success codes like 206, which still fall outside the check. Widening that would be a separate behavioural change, and this is meant as a readability cleanup only.

HttpURLConnection must already be imported here, since httpConnection is probably declared with that type. That is worth a quick check so the build doesn't break. The same cleanup runs through other files, swapping 29 for VERSION_CODES.Q and -1 for PERMISSION_DENIED. There is no new behaviour to test. A build plus one successful download through each routine is enough to confirm nothing regressed.